The match details' inline player never reports where playback actually is when the user seeks or when playback starts or stops. The screen's event handling then keeps a stale position. Position updates should also come on seeks and on play/pause changes, so whatever follows the player's time stays in step.

Today the listener that PlaybackListenerEffect registers calls onUpdate only from onPlaybackStateChanged. It reports STATE_ENDED through onEnd and passes player.currentPosition along. A seek leaves the playback state where it was, so no update fires. Starting or pausing playback doesn't always change the state either. The match details screen is about to route that position (in ms, divided down to seconds) into a PositionChangedEvent for its event handler. A jump to a picked event's time would therefore go unreported. I'm adding two overrides to the same listener. onPositionDiscontinuity reports newPosition.positionMs, because currentPosition may not have settled yet at that moment. onIsPlayingChanged reports currentPosition. Keeping both in the one listener means the existing DisposableEffect still removes everything on dispose. A polling loop would be the alternative, but it would add a timer where callbacks already exist.

Every reason for a discontinuity is forwarded, including auto-transitions, and that's probably fine for a position sink. onUpdate stays nullable, so callers that don't pass it see no change. A test should open a match, seek the inline player, and check that the handler receives the new position in seconds.